The shared server-reply type is named ApiResponse2, a name that is unclear and suggests a second version of something. Callers across the API layer declare, create and pass it everywhere. It should carry a plain base name, BaseResponse, so that code reads clearly and new reply beans have an obvious type to extend.

In this class, ResponseChecker, ok, parseInto and check each take an ApiResponse2 and forward it to UrlBuilder.fetch. getBean is bounded by T extends ApiResponse2 and forwards to UrlBuilder.fetchBean. UrlBuilder's own signatures (fill, fetch, request, execute, fillResult, fetchBean, parseResult, requestBean) are moving to BaseResponse. So this wrapper has to move with them, or it stops compiling. Java has no type alias, and keeping ApiResponse2 as a thin subclass would leave two names for one concept. A full rename is cleaner, and the bodies here stay pure delegation.

The generic bound matters most. Every bean class passed to getBean, fetchBean, parseResult or requestBean must now extend BaseResponse. I still need to check each subclass and every import of the old name. fetchBean builds a head with new BaseResponse(), so the new type needs a no-arg constructor, plus getRC, getData, setData and readData, which callers such as ApiClient and CommentApi use. ActivityStatusManager, UserApi and AccountBinder return the new type, so their callers change too. A test should confirm that ok returns true only when fill yields 1, and that getBean returns a populated subclass instance.